The image download extension on PreviewViewModel no longer fits the rest of the code. It still imports UiState from app.wallpaper.service, still reads the image's old localUri field, and still posts its results through an unclear `j` call on stateLiveData. It should match the renamed model field, the state package UiState now lives in, and plain LiveData posting, the same way the video save path does.

Today downloadImageWallpaper reads favoriteLiveData.value and takes image.localUri as the source path. If that path still resolves to exactly one media-store row, it reuses the path. Otherwise it clears the stored URI and copies the file again. It reports success or UiState(2) through stateLiveData.j. The surrounding code has moved on: the view model already imports UiState from app.wallpaper.state, and WallpaperImage now exposes localPath instead of localUri. The name `j` is unclear, but stateLiveData is a plain MutableLiveData<UiState>, so the standard call is postValue. I want postValue and not setValue because this is a suspend function. It probably runs off the main thread, like the Glide submit().get() work nearby, so posting is the correct choice.

I'll change the import, read localPath, and use postValue at all three places that emit: the reuse branch, the failed copy, and the final success. The control flow stays as it is. The early return inside the use block still closes the cursor. The stale-URI branch still calls updateLocalUri(image.id, null). The video save extension gets the same renames, plus title instead of name. A test should check three cases: a reused single-row path posts UiState(1) with key_wallpaper_uri equal to that path, an empty copy result posts UiState(2), and a normal copy posts the new URI.